Nothing checks what happens when saving an edited daily report fails. The app should then offer a retry dialog and keep the report open for editing. Answering yes should send the current text again and close the edit. Without a test, this recovery path could break unnoticed.

The existing tests only cover edits that succeed, such as the one that ends with "Chansons et comptines." and five rows in the "reports" table. The failure path is untested, so I'm adding a test for it rather than changing production code. To make the save fail without a new server hook, I remove the edited row, at index 5 of `server.table("reports")`, after opening the editor and before pressing `imgSend`. That probably makes the fake server reject the update. I then wait for the latest shadow dialog to be a support `AlertDialog`. While it is showing, `tvTitle` should still read "Repas", which shows the editor has not left edit mode.

Next I put the row back and type new text, "Goûter aux pommes.", into `etMessage` before pressing the positive button. This checks that the retry sends what is in the editor now, not a copy taken at the first attempt. At the end the first row shows the new text and `tvTitle` is empty, which shows a successful retry clears the edit state.